The risk-file list on the safety screen still reads entries through the old shared risk-file model and announces deletions with the old delete event. The scan results and their subscribers now use the core safety message model, where the fields and the notification have different names, so the list is out of step with the rest of the feature. The list should show each entry's name and detected virus, delete phone files and tell listeners the risk set changed, and still hand app entries to subscribers for uninstall, all against the current model.

Today the adapter imports RiskFileDeleteEvent from shared.app.main.safe.model and reads riskFile.type, riskFile.title and riskFile.virusName. In the child-click listener, a type of 0 (the comment marks it as a phone file) deletes the file at riskFile.path through FileUtil, removes the row and posts the delete event. Any other type posts the riskFile itself so a subscriber can act on the app. convert sets the title for item types 1, 2 and 3. For types 2 and 3 it also writes the localized risk prefix followed directly by virusName, with no separator, and for type 3 it sets the uninstall label and the app icon from the path.

The problem is that the risk entries now come from app.core.main.safe.message. There the discriminator is fileType, the display name is name, and the detected threat is virus. The signal for a change in the risk set is RiskFileChangedEvent rather than a delete-specific event. I port the adapter to that model and leave the behaviour as it is. I could keep a mapping layer that turns the new entries back into the old shape, but that means two models to keep in sync and two events to subscribe to. Switching the adapter over directly is simpler.

Edge cases are the same as before. The fileType check is still an exact comparison with 0, so every non-zero value goes down the app branch. The prefix and virus text are still joined without a separator. The delete path still removes by position right after deleting the file. Other code also has to move over. Whatever posted or listened for RiskFileDeleteEvent probably needs to use RiskFileChangedEvent instead. RiskFileEntity has to wrap the new riskFile type, and the subscriber that handles posted app entries has to expect the new class. I need to check each of these.

A test should pin down four things. Clicking delete on an entry with fileType 0 deletes the file at its path, removes that row and posts exactly one RiskFileChangedEvent. A non-zero fileType posts the entry object itself. Every item type shows name as its title. Types 2 and 3 render the risk prefix immediately followed by virus.